Several variable and method names in the BMI code are misleading or leftover. Examples are a Bmi object called bmi1, an adapter getter named getWorldPopulation, and a DBAdapter result flag called homeID. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read.

In BmiHistoryHandler, the loop reads each cursor row into locals, builds a Bmi, fills it through setters and adds it to arrayList. The object is called bmi1 only because a double named bmi already exists in the same scope. I'm renaming it to bmiRecord, which avoids that clash and says what the object is. HomeFragment uses the same bmi1 pattern and gets the same rename. The "BMI" extra key stays as it is, since BmiDisplayActivity reads it back.

getWorldPopulation in BmiHistoryAdapter becomes getBmiList. That one is a public method, so every caller needs a look and an update, probably with a project-wide search. homeID in DBAdapter.add becomes result, with the same 1/0 values. All of this is purely a rename, so the existing behaviour is what a test should pin down: the history list is rebuilt with the same fields, and add still returns 1 on success and 0 on an exception.